In the chat room with a company, the phone button's bottom sheet only lets the talent dial the job's mobile or landline number. The company's contact can also be reached by an in-app network (VoIP) call, but the chat room offers no way to start one. Picking that option in the sheet should open the VoIP call screen for the company.

Today IMDetailFragment builds an IMPhoneCallingBottomSheetDialog from state.info.jobMobile and jobTel. Its Callback only handles onMobileClicked and onTelephoneClicked, and both go to dial(number). The sheet probably gains a network-call entry with an onNetworkPhoneClicked callback. This fragment has to implement it, or the override will not compile. I'll add a small callCompany() that reads viewModel.state.value.info and takes the first entry of callContactList. If that list is empty it returns quietly, because there is no one to ring. Otherwise it starts CallActivity through intentCallOrganization, passing OrganizationNo(contact.uNo), companyName, companyLogo, jobId, jobName, companyId as a string and an empty list for the last argument. I'll use the existing CallActivity factory rather than build an Intent by hand, so that the call page gets its extras exactly the way it expects them.

Whether the sheet hides the network option when there is no contact still needs a check. A Robolectric test on the chat room should open the sheet, tap the network option and assert that the next started activity resolves to CallActivity. It should also assert that nothing starts when the company has no call contacts.